The view and number-formatting helpers are split across overlapping classes (ViewUtil, NumberUtil, NumberFormatUtils.formatOdds and others) with inconsistent names. The app should use one set of helpers everywhere, so each screen formats and toggles views the same way and maintenance is simpler.

In this adapter's getView, the label visibility goes through ViewUtil.setVisible, and the computed odds value goes through NumberFormatUtils.formatOdds. Other providers call ViewUtil.dp2px, ViewUtil.showOrGone and NumberUtil.formatMoney for the same kinds of jobs, so there are several overlapping helpers. The codebase is converging on ViewUtils (setVisible, dpToPx) and on NumberFormatUtils.format as the single number formatter. Here that means calling ViewUtils.setVisible on both branches of the showLabel check and NumberFormatUtils.format for the value. I keep the label logic as it is, including the fixed Locale.SIMPLIFIED_CHINESE. Adding a small forwarding wrapper would leave duplicates in place, so switching the call sites directly is cleaner.

The one real risk is output. I still need to check whether format produces the same text as formatOdds for odds values, for example the number of decimal places and rounding. If it does not, the displayed odds change. A test should pin the formatted string for a few representative values, including the min and max odds, and check that the label is shown or hidden according to showLabel. Every other caller of formatOdds and ViewUtil also needs migrating before the old classes can go.